The message database has two resource problems. Upgrading the schema does not drop the existing messages table, so the create step that follows can fail. Inserting messages and listing them leave cursors open, which leaks memory over time. Upgrades should rebuild the table cleanly, and cursors should be released after use.

In the helper's onUpgrade, the DROP TABLE IF EXISTS statement is built from MSG_DATABASE_CREATE. Going by its name, that constant is probably the full CREATE statement, so the resulting SQL is garbage or names no real table, and the old table is never dropped. The onCreate call that follows would then probably fail because the table already exists. The fix is to use MSG_DATABASE_TABLE, the table name. Dropping the table still discards existing rows on upgrade, and that is unchanged.

After inserting, insertRecord opens cursor cs to read back the new row's id, and never closes it. The list method builds messages from cursor c and returns without closing it either. I close each cursor once its data has been copied out. The close goes after the if block so it runs even when there are no rows. A test should check that an upgrade from an older version runs without error and recreates the table, and that repeated inserts and queries raise no leaked-cursor warnings.